The menu view word-wraps the menu's extra tip text twice on every draw. It does so once when measuring the content height for scrolling, and again when it writes the tip lines below the entries. This is wasted work on each frame. The height and the rendered lines should come from one wrapping result, so they can never disagree.

Right now view_menu checks m.extra_text. If it is set, it calls split.splitstring with width and fe.text_tipps to count the wrapped lines and adds line times that count plus one line to content. That content value feeds the offset and cursor-preference logic. Later in the same method it calls splitstring again with the same arguments to get the Vector it actually writes with text_write. The inputs don't change between the two calls, so the second split is redundant. It also means the height logic and the drawing logic each carry their own copy of the wrap call.

I'll compute the wrapped Vector once, right after top[] is built, and leave it null when extra_text is null. Both the content calculation and the drawing loop then test that local and use it. When there is no tip text, neither step runs, as before. Output should be unchanged. A check should confirm that content height and the drawn tip lines match for text that wraps and for null text.